The pond water part takes its ripple texture from the landscape world, so it depends on world loading and can end up with the wrong texture. It should draw the stage's shared water ripple texture instead, so that pond water renders consistently with the other water parts.

In onInit, PondWaterPart reads the scale through the globalScale property and builds its main WaterSheet from AppServices.instance.landscapeContext.world.getTexture(). That ties the pond's ripples to whatever texture the world holds. The stage assets now own a water resources holder that lazily builds a ripple texture, reachable through AppServices.getResources(), so the fix is to ask getWaterResources().getWaterTexture() for it. I prefer this over keeping the world call because the texture is shared, built once, and independent of the landscape context. While here, I also switch the scale read to getGlobalScale(), matching how SheetPart's getScaleFactor reads it.

The texture is built lazily, so the first pond initialisation pays its cost. That needs the renderer's texture manager to be ready by then, which I should check. Everything after the texture stays as it is: the bounds scaling, setSheetSize(400, 500), and the spacing of global * 5. Other water parts probably need the same switch, and that still needs a look. A test should check that the main sheet gets the same MpTexture instance as the stage's water resources.